Two startup problems need fixing. Keys in the user's startup properties file in the settings directory have no effect, because the application never sees them. And an unparsable option value, such as `--line-number x`, should end with a clear "Cannot parse argument" message and exit code -1, the same as other argument errors.

Today `StartupProperties.load` copies each key from the file into a system property under its bare name, and only when `System.getProperty(key)` is null. But `SystemProperties.get` reads `"<prefix>.<key>"`. So a line like `theme.forceDark=true` is stored where nothing looks, and the command-line check tests the wrong name too. I will expose the prefixing as a package-private `SystemProperties.name(key)`. The loader will check with `SystemProperties.get(key)` and set `SystemProperties.name(key)`. Adding a second prefixing rule inside the loader would invite drift.

In `ApplicationStarter`, only `parser.parse(args)` sits inside the `OptionException` catch. A typed option's bad value probably fails later, when `start` reads it, and that escapes the catch instead of exiting with -1. Calling `start(parser.parse(args))` inside the try fixes this, though any `OptionException` from `start` now exits the same way.

The tests should pin down three things. `--line-number x` must exit with 255 and print "Cannot parse argument 'x' of option line-number". A file containing `theme.forceDark=true` must make `SystemProperties.getBoolean` return true. The test must clear `bravarix.theme.forceDark` in a finally block.